The pay screens decide between landscape and portrait layouts by comparing SdkConstants.SCREEN_TYPE against a bare literal 1. Readers can't tell what 1 means, and the same magic value is repeated across several pay classes. These checks should read as an explicit landscape test.

Right now PayDialogActivity checks SdkConstants.SCREEN_TYPE == 1 in two places. One chooses between the "mw_pay_horizontal" and "mw_pay_portrait" layouts in onCreate. The other, in initView, sets the landscape height of ll_content to 300dp. PayDialog's getLayoutName and PayCenterActivity (orientation and frame sizing) use the same literal. Each site encodes the meaning of 1 on its own, so the checks can drift apart and a reader has to guess. I'll compare against a named ScreenType.LANDSCAPE constant from com.belnotra.sysdk.common.constant instead, and import it in each file, including the Java one.

I'm keeping this to a named constant rather than turning SCREEN_TYPE into an enum. An enum would change the field's type and every assignment to it, which is a bigger change than this needs. Behaviour only holds if ScreenType.LANDSCAPE equals 1 and is comparable to SCREEN_TYPE's type, so I'll verify that. A test should pin that landscape still selects the horizontal layout and landscape sizing, and that any other value falls through to portrait.